The test that picks a news language from the language dialog changes the app-wide news language and never puts it back. If it fails partway, for example after switching to Simplified Chinese, later tests in the same run read the feed in the wrong language and fail for reasons unrelated to them. This test should always leave the global news language as it found it, whether it passes or fails.

Right now thePickedLanguageReloadsTheFeedInIt opens the feed, touches the changing_language control, picks row 1 (简体) and waits for the Chinese headline. Then it picks row 2 and waits for the English headline. The language it chooses ends up in AppGlobals.newsLanguage, which is a static, so it outlives the test. On the happy path the second pick probably returns it to English. But if an assertTrue fails after the Chinese pick, the static stays on Chinese and the next tests that open the feed read it in that language. So one failure spreads into several.

I want to record the value of AppGlobals.newsLanguage before the loop and restore it in a finally block. That way it is reset whether the assertions pass or throw. I could add a separate @After reset, or depend on the English pick as the cleanup. The first spreads the concern beyond this one test. The second breaks as soon as the test fails, which is exactly the case that matters. Saving the actual prior value, instead of hard-coding English, also keeps the restore correct if some earlier setup changed the default. The loop body stays the same. I reference the global by its fully qualified name, which avoids adding an import for one use. The restore should hold even when an assertion fails mid-loop.